Every binding class in the app calls the data-binding library's TextViewBindingAdapter directly to set text and attach two-way text watchers. That scatters a library dependency across many bindings. Each watcher call also repeats the same three nulls for the before, on and after text-change callbacks. We want text setting and watcher attachment to go through one project-owned place. Bindings should then call it with only the view and the inverse listener, and behave exactly as they do now.

Today bindings such as EmailFormBinding and ConnectBinding call TextViewBindingAdapter.setText for each bound field. Inside their full-rebind branch they call TextViewBindingAdapter.setTextWatcher with three null callbacks and an InverseBindingListener. In EmailFormBinding that is emailInput, codeInput and pinInput, guarded by dirty flag 0x10. No binding ever passes non-null before/on/after callbacks, so the wide signature is noise. I'll add a small final utility class with a private constructor, TextBindingAdapter in package text. It has setText(TextView, CharSequence) and a two-argument setTextWatcher(TextView, InverseBindingListener), and both delegate straight to the library adapter. Wrapping is better than copying the library's logic: setText's equality check, which stops a loop when a watcher echoes typed text back through the setter, stays with the library.

Then every binding's import and call sites switch over: email form, connect, card item, progress button, site item, trace, toolbar, icon button, point program inventory, tracking indicator, and probably others I still need to check. The dirty-flag masks and ordering stay exactly as they are. That matters for the code field, where typed text flows back through the watcher and is rewritten on the next pass. A test should pin that setText with equal text leaves the cursor where it is. It should also check that a watcher attached once fires its listener once per edit, and that a null text clears the view.